Tapping the virtual keypad at its far right or bottom edge can select a key index past the last column or row. That produces a wrong or nonexistent key selection. Taps anywhere on the keypad, including the outermost pixels, should map to a real key. This applies to both the main and the alternate keypad layouts.

In both keypad modes, the handler for GameState.pointerPressed computes the column as (pointerX − origin) / cell width and the row the same way from pointerY. It then sets selected to row * columns + col. If the pointer sits on the last pixel band of the keypad area, the division can give columns or rows instead of columns − 1 or rows − 1. That probably happens because the hit region is a bit wider than columns * cellWidth, or because of integer rounding of the cell size. When the column overflows, selected wraps into the next row's first key. When the row overflows, the index runs past the end of the key table.

I clamp each quotient with Math.min against columns − 1 and rows − 1, and against altColumns − 1 and altRows − 1 for the alternate layout. That keeps edge taps on the nearest real key. I don't shrink the hit region instead, because that would drop edge taps entirely. Negative offsets aren't handled by this clamp. Whether they can happen depends on the enclosing bounds check, which I should confirm. A test should tap at origin + columns * cellWidth − 1 and one pixel past it, and check that the selection stays on the last column and does not wrap.